There is no test showing that the camera switcher beside the capture bar works. Tapping it while the back camera is open should switch to the front camera, and the front camera should end up opened with its preview started. No failures should be raised along the way. A check like this protects the switching path from regressions as the UI and camera code change.

CameraStartTest already launches the app through CameraStart. It reads the camera's lens facing through the lensFacing helper and reads state properties by reflection. I want a new test that launches, performs "tap:camera_switcher_button", waits, and then asserts three things: the camera is FRONT, PROP_STATE is OPENED, and PROP_PREVIEW_STATE is STARTED. It should also assert that no failures were recorded. CameraSwitcherImpl does its work asynchronously. It suspends the preview and calls switchToNextCamera in the callback, so the test has to wait before it reads anything.

The awkward part is isolation. A second app start inside the same Robolectric sandbox probably blocks on a static camera access token that the first test still holds. Rather than add teardown logic to release it, I give this test its own @Config with instrumentedPackages naming com.ixlalor.camera.ui.CameraSwitcherImpl. That naming doesn't alter the class itself, but the differing config gets the test a fresh sandbox, so it starts cleanly. I explain this in the Javadoc so nobody removes the annotation as pointless. The test should confirm the switch really reaches FRONT with a started preview, not just that the tap was dispatched.